ExploreWidgetListener no longer compiles because the item-click and inventory-id listener interfaces it implements have changed their method signatures. Update it to satisfy both interfaces again so the explore widget builds, while clicks and section-id updates behave exactly as they do now.

ExploreWidgetListener implements NdnComponentManagerHelper.InventoryIdsListener and FeedAdapterClickListener. It still overrides onItemClick(i, post) and onSectionIdsUpdated(map: HashMap<String, String?>?). The interfaces now declare the click callback as bind(i: Int, post: Post), and the section-id callback as taking a HashMap<*, *>?. Neither override matches, so the class fails to build. Other implementers such as CrossPollWidgetCallback need the same adjustment.

The least disruptive fix is to rename the click override to bind and leave its body alone. For the section ids, I take the wildcard map as sectionIds and do an unchecked cast to HashMap<String, String?>?, bound to the old name map. The rest of the method then reads exactly as before. I could instead rewrite the body to use wildcard keys and values, but that spreads casts through code that already assumes String keys, and the cast keeps behaviour identical. The cast is unchecked, so a map with the wrong key type won't fail at the cast itself. It will only fail later, where the entries are used. A null map still passes the cast and reaches the existing handling unchanged. A test should check two things. First, bind on a post does what onItemClick did. Second, a String-keyed map passed to onSectionIdsUpdated registers the same ids with NdnComponentManager2 as before.